In the profile error-checking helper, the Compose State type is imported under a meaningless alias, so the signature of checkProfileError is hard to read. It should use the plain State name so anyone reading or calling it sees at a glance what it expects.

Right now checkProfileError takes profilesResult typed as jpd<DataState<ProfilesResponse>>. Here jpd is only an import alias for androidx.compose.runtime.State, and the name tells the reader nothing. Dropping the alias and importing State directly keeps the type exactly the same, so callers and behaviour are unaffected. I am choosing to keep the change this small. The file has other odd aliases: MutableState is imported as LazyHolder and ImmutableList as IconList. Renaming those too would spread the change further, and I would rather deal with them separately.

Before dropping jpd I need to check whether anything else in this file still refers to it. It is probably only used in this parameter, but a search will confirm. A name clash with another State type is also unlikely here. No new test is needed, since the type and behaviour do not change. A successful compile is the real check.